Parameter null checks across the app go through an opaque helper, `U2.j_2.f`, whose name says nothing about what it does. Readers of `groupByCategory` and similar entry points have to guess its purpose. The checks should use the standard, self-describing Kotlin null-parameter check instead, with behaviour unchanged.

`PictureCategories.groupByCategory` starts by calling `U2.j_2.f(list, "list")`. It is a guard that rejects a null argument and names the offending parameter. The same unclear call is at the top of many entry points: lambda `h` methods checking receivers like "$this$item", constructors like `PieceGrid`, and methods like `Analytics.logEvent`. The name tells a reader nothing. The well-known equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments.

I'm replacing each call directly, keeping the same argument and label string. That keeps any exception message tied to the same parameter name. I'm not removing the checks or writing custom `Objects.requireNonNull` calls, because that would change the exception type and message. In this file I add the `Intrinsics` import and make the swap. The other files get the same treatment, some with the fully qualified name. A test should check that passing null to `groupByCategory` still throws and that the message names "list". It should also check that non-null input still groups in first-seen category order. It is probably worth checking whether `U2.j_2.f` still has other callers.